Importing an XMI file is coded three times in the SWT UI: the application's import, the domain editor area and the use-case model editor area. The copies drift: the use-case editor never closes the file it opens, so every import keeps a handle open. All three should read a model the same way, always release the file, and simply report failure for a missing or unparsable file.

Today each caller builds an XMIReader, wraps a FileReader in an InputSource, calls parse, and maps SAXException, ParserConfigurationException and FileNotFoundException to a false return. AbstractSwtApplication.ximport and DomainEditorArea close the reader in a finally block and ignore any IOException from close. UseCaseModelEditorArea passes a new FileReader straight into the InputSource and never closes it, which is the leak. ximport also has an `rd != null` check that can never fail. Fixing only the leaky copy would leave three versions to drift apart again. So I am moving the read into one static method on MMAdaptor. MMAdaptor already lives in uced.io and is imported by these UI classes for the model translation that follows the read.

The method opens the reader, parses, closes it in finally, and returns null on any of the three exceptions. The callers already treat a null model as failure, so "missing, unreadable, or nothing parsed" becomes a single check. UseCaseModelEditorArea keeps its own null-file guard before calling the method. Unchecked exceptions still propagate as before. Once the callers delegate, their XML, SAX and java.io imports become unused and go. A test should check that a missing file and malformed XML both give null, that a valid XMI file gives a model, and that the file is released afterwards, for example by deleting it successfully.